When a push notification opens a movie the service no longer knows, the notification's movie detail screen never leaves its loading spinner. It should show the same "Can not connect" notice that a failed request gets, so the user isn't left waiting. An undated coming movie opened from a notification should still load its title, and tapping Alert Me on it should not show a toast. Both cases need regression coverage.

Today, when the detail reply can't be parsed in `NotifMovieDetailActivity`'s background task, the JSONException is only logged and `jsonStr` keeps its value. `onPostExecute` then takes the success branch. If the reply has no movie_detail element, `trailer` stays null. Nothing gets bound and `layoutLoading` stays visible forever. The notice dialog appears only when `jsonStr` equals "fail", ignoring case, and an unknown movie never produces that.

I plan to route both cases into the existing notice instead of adding a separate error path. A parse error sets `jsonStr` to "fail". The success branch also requires a non-null `trailer`, so a missing element falls into the else branch. That else branch skips the dialog when `isFinishing()` is true, because a screen the user has already left should not pop a notice. I also want to stop splitting the trailer URL on "=" and taking the second piece. That breaks on URLs without that shape, so I'll extract the video id with a helper and use it for both the thumbnail and the play intent. The other detail screens (coming, today, my-ticket) probably need the same treatment, and their tests will check it.

In this test class I'll start the fake services and cover two things. First, that `NotifComingMovieDetailActivity` for movie 204 still shows "The Long Tide", and that clicking `btnAlertMe` leaves no toast. Second, that `NotifMovieDetailActivity` for movie 109 eventually shows an alert dialog whose message is exactly "Can not connect. Please check your internet connection."